Logging across the app and SDK goes through two wrappers: the older `_95L` and `XiuLog`. Having both is confusing. The `_95L` name is unclear. New code has no obvious choice. `LogUtils` has to list both wrappers as wrapper classes so that log call sites are reported correctly. We want one logging entry point, `XiuLog`, used everywhere, including the live file manager's car and gift unzip-tag checks. Log tags and messages must stay as they are.

This class logs through `_95L.info` in several places: the constructor logs `basePath`, and the car-tag and gift-tag checks log with the "car_test" and "xxxx" tags. Other classes, such as the bean parsers, the ARouter service implementations and the loading dialog manager, call `_95L.info`, `_95L.error` and `_95L.infoDefault`. Meanwhile `LogUtils` keeps both `_95L` and `XiuLog` in `WRAPPER_CLASSES`. That suggests the two are thin wrappers with the same surface. Keeping both is redundant, so I want a single logger.

I could rename `_95L` in place, or keep it as a deprecated alias that delegates. Instead I'm moving every call site to the existing `XiuLog` and dropping `_95L` from `WRAPPER_CLASSES`. `XiuLog` already exists and is already registered. An alias would leave the old name around and keep the extra wrapper entry. The calls used here (`info`, `error`, `infoDefault`, and `info` with an `Object[]` argument, as in `LiveEgg2` and `AsyPayConfig`) probably match `XiuLog`'s overloads, but I still need to confirm each signature exists before swapping. In this file the work is the import plus six call sites. Tags and message strings stay word for word, so log filtering isn't affected.

The risky edge case is a missed caller. Once `_95L` leaves `WRAPPER_CLASSES`, any remaining call would still compile if the class exists. Its stack frame would then no longer be skipped, so the log would point at the wrapper instead of the real caller. I'll search the whole project for every `_95L` reference, including other modules and build-type variants. A useful test would log through `XiuLog` and check that the reported call site is the caller, not `XiuLog` or `LogUtils`. It should also confirm that `isCarTagUnzipped` and `isGiftTagExtracted` still return the same booleans.